The sheet's keyboard-follow callback, SheetInsetsCallback, is typed against the app's own inset wrappers, InsetsAnimation and InsetsSnapshot. It reads animation data through a nested impl object instead of the animation itself. The rest of the view layer is moving to the AndroidX core insets types, for example the insets listener on TaggedDispatcher, so this callback no longer fits what the framework hands it. The goal is for the callback to accept and return the AndroidX window-insets animation and insets types directly. The sheet must keep sliding with the keyboard exactly as it does today.

Today SheetInsetsCallback overrides onPrepare, onStart, onProgress and onEnd using InsetsAnimation and InsetsSnapshot. onPrepare records the view's screen location before layout changes. onStart measures it again and derives a translation offset. onProgress walks the list of running animations, finds the first one whose type mask has the value-8 bit set (the IME), and sets translationY by lerping the interpolated fraction from translationOffset to 0, then stops. onEnd resets translationY to 0. Both the type mask and the fraction are read through animation.impl. That indirection only exists because of the local wrapper.

The wrapper types are being dropped across the project. The dispatcher's insets listener already reads getInsets and getInsetsIgnoringVisibility straight from WindowInsetsCompat. So the plan is to retype these overrides to WindowInsetsAnimationCompat and WindowInsetsCompat and call getTypeMask and getInterpolatedFraction on the animation itself. I could keep the wrappers and convert at the boundary instead, but that would leave two parallel type systems. The signatures have to match whatever InsetsAnimationCallback declares now, so that base class probably needs the same retyping, and I still need to check it. onStart keeps returning ActivityHolder, and it is unclear whether that stays valid against the base class's new declaration. The list in onProgress is raw, so the cast changes to WindowInsetsAnimationCompat.

Behaviour should not move. The IME check stays at mask 8, only the first IME animation is applied, and the offset math in onStart is untouched. onEnd still zeroes the translation. A test should feed onPrepare and onStart two different screen Y values, then call onProgress with a non-IME animation first and an IME animation at a known fraction. It should check that only the IME fraction drives translationY, that a fraction of 1 yields 0, and that onEnd resets it to 0 even after a partial fraction.